The full-screen show listener wrapper keeps the caller's callback private, so code that only holds the wrapper cannot reach the original listener. The wrapped callback should be readable from the wrapper, and each show event should still be forwarded exactly as it is now. That lets other parts of the full-screen show path hand events straight to the caller's listener.

Today FullScreenAdListenerWrapper takes its FullScreenLoadCallback as a private `delegate`. For a failure or a successful show, it calls the delegate first and then logs a debug line under "IKNativeController_". A click is forwarded with no log. Other classes take the wrapper as a `parent`: FullScreenAdCallback does, and its failure path re-runs the fullscreen show with that parent. Because the field is private, that code can use the wrapper only as an AdShowListener2, never as the callback it wraps. It probably needs the callback itself.

I considered adding pass-through methods on the wrapper, but that duplicates the interface for no benefit. Instead I am making the constructor parameter a public `val`. The class is internal, so this does not widen the module's API. I am also renaming it to `listener` and updating the KDoc wording to match. The order of forwarding before logging, and the click without a log, stay as they are. A test should check that `listener` is the same instance passed in and that each event reaches it exactly once.